The move-money fragments set design-system component state through Java-style setter calls: tooltip hosts, alert close buttons and input feedback text. Elsewhere this is done with Kotlin property assignment. The external-account add screen still calls `setTooltipHost`, `setShowCloseButton` and `setFeedbackText`. This should be brought in line with the idiomatic style the sibling screens are moving to, so the code reads consistently. Behaviour must not change: tooltips still anchor to this fragment, the error alert still has no close button, and the routing-number feedback text is still reset on every emission.

In ExternalAccountAddFragment the three tooltip views (nickname, account number, routing number) each get this fragment as host through `setTooltipHost(this@ExternalAccountAddFragment)` inside an `apply` block. The account and routing tooltips also get an illustration drawable. The validation observer calls `setShowCloseButton(false)` on `externalAccountErrorAlert` before toggling its visibility. The routing-number input resets its text with `setFeedbackText(INVALID_ROUTING_NUMBER_LENGTH.message.toString(context))`, and right after that assigns `feedbackType` as a property. That mix of setter calls and property assignment is the inconsistency. The sibling fragments, PayeeModifyFragment, ExternalAccountEditFragment and ExternalAccountBrokerageModifyFragment, are being switched to `tooltipHost =`, `showCloseButton =`, `placeholderText =` and similar, so this screen should follow.

I will turn each of those setter calls into a property assignment and leave the rest alone. Inside `apply` the receiver's property resolves directly, and the qualified `this@ExternalAccountAddFragment` stays because a bare `this` there is the tooltip view. I leave `setTooltipIllustrationDrawable` as it is, since it sits alongside the converted calls in the same blocks and the related files never touch it. It probably has no matching property, but I should check before assuming so.

Order matters in two places. The close button is still disabled before visibility is set. The feedback text is still reset before `feedbackType` is chosen, because the invalid-routing observer may have replaced that text. Tests should confirm that the alert shows without a close button, that tooltips open from this fragment, and that the routing-length error text comes back after an invalid-routing error.